The row-deduplication loop that sends the 1bpp bitmap to the printer is hard to follow. Its buffers are named temp and temp2, and its look-ahead index is just x, so a reader has to trace the arraycopy offsets to work out which buffer holds the current row and which holds the candidate row below it. I want the names to describe their roles. Printing behaviour must stay exactly as it is now.

The loop walks the bitmap from row i. It copies row i's bytes into one buffer, then copies each following row into a second buffer, keeping count while the two compare equal under Arrays.equals. At the first row that differs it stops, sends row i once through appendGfx with 2 * repeat as the last argument, and advances i by repeat. The logic is sound. The only problem is the names: temp and temp2 hide which buffer is the current row and which is the candidate, and x hides that it is the index of the row under comparison. Renaming them to rowBytes, nextRowBytes and nextRow makes the comments above the loop match the code. I am renaming, not restructuring, for example pulling the comparison into a helper or comparing slices in place without copying. Either would change the allocation and copy pattern and make the change harder to check.

The renames are local to this loop, so nothing outside it needs to change. I still need to check that every use is renamed consistently: the arraycopy destinations, the Arrays.equals arguments, the increment, and the buffer passed to appendGfx. A byte-level comparison of the appendGfx calls before and after the rename is a useful test. It should use a bitmap with runs of identical rows, including a run that reaches the last row. Both versions should produce the same sequence of buffers and run lengths.